The DI provider classes still refer to the injection library through cryptic short names like `I7.e` and `I7.d`. This makes the code hard to read, search and maintain. They should refer to the library's real factory interface and null-check helper by their proper names, with the same behaviour as now.

`FeedbackVmProvider` implements the interface `e` and calls `d.d(...)` on the result of `ViewModelModule.INSTANCE.provideFeedbackVM(app, accountApi, feedbackRepository)` before casting it to `IFeedbackVM`. Those names say nothing about what they are. From how they are used, `e` is probably Dagger's `Factory` and `d.d` its provides-method null check, `Preconditions.checkNotNullFromProvides`. Sibling providers follow the same pattern, including `WiFiConfigVMProvider`, `DistrictCodeUtilsFactory`, `AccountInputVMFactory` and `ConfigApiImplFactory`. So I'm switching every one of them to `dagger.internal.Factory`, and here also to `Preconditions`.

I'm doing this as a straight rename, not a rewrite of the providers. The method signatures, the cast and the delegation to `ViewModelModule` stay as they are. Before deleting the `I7` types, I still need to confirm that nothing else imports them. A test should check two things: `createFeedbackVM` returns the module's instance, and a null from the module is still rejected with an exception rather than passed through.